In MainActivity, decoding a picture from a content Uri opens an input stream through the content resolver and never closes it. Every decoded image leaks a stream or file handle. Images should still decode exactly as before, with the stream always released afterwards.

At present, decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. It catches only FileNotFoundException, printing the trace and returning null. Over many image picks or crops, the open descriptors pile up until the garbage collector happens to finalize them.

I'll hold the stream in a try-with-resources block, so it closes on both the success path and the error path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original open failure, since it is a subclass. The FileNotFoundException import goes away, and IOException and InputStream come in. The result stays the same: a decoded bitmap, or null on an I/O error. If decodeStream itself returns null, that null still passes through. A test should check that a valid Uri still gives a bitmap, and that a missing Uri gives null without throwing.